The recording path names its rotation fields `pendingFrames` and `frameCounter`, but they hold the starting video rotation in degrees, normalised to [0,360). Several renderer classes also reuse `frameCounter` for the skin-smoothing level. These names mislead anyone reading the encoder or filter code. Each field should be named for what it actually holds, with no change in behaviour.

Right now RecordStarter normalises captureRotation() into [0,360) and stores it in `videoEncoder.pendingFrames`. It then copies that into `encoder.frameCounter` and passes it to VideoRecordStarter. VideoRecorderTask checks `frameCounter` for 90 or 270 to swap output width and height, and hands it to the renderer. Nothing in those lines counts frames, so the names are simply wrong. To make it worse, CameraRenderer and CameraRenderHolder have their own `frameCounter`, documented as the skin smoothing level 0..100. IntArgTask, RenderHolderTask and ThumbnailRenderTask set and reset it. One name covering two unrelated meanings is a trap for the next person who edits this code.

I'll rename the GlVideoEncoder fields to `pendingRotation` and `recordRotation`, and rename the renderer-side field to `skinLevel`. That includes the class doc in ThumbnailRenderTask and the worked-example comment here. Splitting the names is better than adding comments, because the fields sit in different classes and a comment won't stop misuse. This is a pure rename, so the normalisation and the 90/270 swap stay exactly as they are. I still need to grep for any remaining `frameCounter` or `pendingFrames` uses in files I haven't touched. A test should still confirm that a rotation of -90 records at 270, with swapped output dimensions.